The exit-hangout button is missing two pieces of behaviour. It does not show once the call's media starts. Its countdown does not follow an in-hangout outgoing invite, so the timer neither starts when the invite is created nor goes away when the invite ends. Tapping it also does not leave the hangout. Users need a working exit control, and the countdown should match the invite's real state.

ExitHangoutButton implements HangoutStateListener and already has onCallStateChanged, updateCountdown, an exitTimer view and a callManager. Nothing registers with the call-state monitor on its behalf, and no click listener leaves the call. Other classes such as AudioDeviceMenuButton and StressService are being moved to extend GlobalCallStateMonitor.HangoutStateListener through small static nested classes that hold the owner. I'll follow that same pattern here rather than have the view itself implement more callbacks. The wiring code that constructs and registers these listeners probably needs a look as well.

CallStateListener forwards three events. onMediaStarted calls onCallStateChanged(2). onInHangoutOutgoingInviteCreated calls updateCountdown. onOutgoingInviteEnded stops exitTimer and sets it to GONE, and it does this whether or not the invite was canceled. ExitClickListener gets the current call from callManager. It calls exit(17) only when that call is non-null and the HangoutData status stateCode is 2, so a tap before the call is established or after it is gone does nothing. Tests should check that the timer is hidden after either kind of invite end, and that exit happens only in state 2 with a live call.